The session flags test for the profile grid covers two things: the show-ads/skip alternation when tapping profiles, and the purchase made on the paid screen turning ads off. The alternation is already covered by the main and profile screen tests, so this copy is redundant and has to be kept in step with them for no gain. This file should cover only one thing: the purchase state saved by the paid screen is what the ad gates read. A tap on a profile after a purchase should open its detail without going through an ad, and the file's description should say what it covers and where the alternation is tested.

Right now the test class has two helpers. `profiles()` seeds one profile record, builds `HoneyActivity`, idles the main looper and sets `AdManager.getInstance().loaded` to false so no failed load blocks the gates. `tapShowsAd()` clears the ad callback, clicks the first holder's `detail`, checks that `infoctivity` starts, and reports whether a callback was set. `anAdIsShownOnceThenSkippedInTurn` uses them to check the true/false/true pattern. `aPurchaseOnThePaidScreenTurnsTheAdsOff` registers the `remove_ads` purchase, builds `AdsDialog`, then expects two taps without an ad.

The alternation test repeats what the main and profile screen tests already check. I'm dropping it and narrowing the class doc comment to the purchase path, with a pointer to where alternation is tested. With only one test left, the helpers no longer earn their place. I'll inline them into the purchase test so the setup, the single tap and the assertion read in order. Keeping them as package-level statics would only matter if other tests call them. I should grep for `SessionFlagsTest.profiles` or `tapShowsAd` before removing them, since they were not private.

One tap is enough. In the old alternation test the first tap on a fresh grid went through the ad. So a first tap with no callback set can only be caused by the purchase. A second tap would prove nothing, because the alternation would skip it anyway. The preconditions have to stay exactly as they are: `BillingClient.reset()` in setup, the purchase registered and `AdsDialog` built before `HoneyActivity`, `loaded` forced to false, and `callback` nulled right before the click. I'll extend the comment to say that the show-ads flag is empty too, so the reader sees why the tap would otherwise hit the ad.

The test should still check that the detail activity starts, so a purchase doesn't just swallow the tap. Then it should assert with `assertNull` that the ad callback stays unset. `assertTrue` and `assertFalse` are no longer used, so those imports go and `assertNull` comes in.